In MainActivity.configureFlutterEngine, the local flag that decides whether generated plugins are registered is named headlessChannelsOnly. That name misdescribes it: it really means the Flutter engine came from the host. The name should say that, so readers don't misread when plugin registration is skipped, and behavior should stay the same.

Today configureFlutterEngine takes the activity's flutterFragment, or finds it by the "flutter_fragment" tag. It sets the boolean to true only when a fragment exists and its delegate's isFlutterEngineFromHost is set. GeneratedPluginRegister.registerGeneratedPlugins runs only when the flag is false. The flag is a direct copy of isFlutterEngineFromHost whenever a fragment is found. Calling it headlessChannelsOnly suggests something about channel setup that the code never checks. The rest of the method registers the "milatro/live_notify" MethodChannel either way.

I'm only renaming it to engineFromHost, to match the field it mirrors. I'm not inlining the expression, because the named local reads better in the if. The edge cases don't change. With no fragment, the flag is false and plugins still register, as the existing comment says. This is a pure rename, so there is no new behavior for a test to pin. The existing behavior is still worth keeping covered: plugins register when no fragment is found and when the engine is not from the host, and they are skipped when it is.